Several places cast values that already have the right type. Examples are the main data read from HomeViewModel, the wallet response data, and the chat list response. These casts add noise, pull in imports that nothing else needs, and make the compiler warn. Remove them and keep the behaviour the same.

In launchCallActivity, the fragment reads homeViewModel.mainData.value and casts it with "as MainData?" before taking isOur. If that is null, it returns without starting the call. The cast adds nothing, because the value probably already has the type MainData?. It is probably a leftover from a time when the LiveData was typed more loosely. Dropping it leaves the safe call and the elvis return in place, so a missing mainData still stops the call without any error. Once the cast is gone, the MainData import is unused, so it goes too.

The same cleanup belongs in ResultValidatePinFragment, where pinCreated is set. It also applies to the WalletRoot cast in CheckForDataViewModel and the DataResponse cast in GetChatListRealCoroutine, along with their now-dead imports. I still need to check that mainData really is declared as LiveData of MainData and that the repository returns a typed response. If either is not, the code stops compiling. Otherwise, compiling is the real test. A behaviour check would confirm that no call starts while mainData is null.